On the personal info screen, any user whose sex is not 1 shows up as female, even if they never chose a sex. Filling in the loaded profile can also look like the user changed their sex. The screen should show male or female only when the profile says so, and nothing otherwise.

Right now the profile callback checks `it.data.sex == 1` to tick `rbMale` and ticks `rbFemale` in every other case. A missing or unknown value, such as 0, therefore shows as female. I'll map 1 to male and 2 to female, and call `sexRadioGroup.clearCheck()` for anything else so neither button is selected. A plain if/else can't tell "female" apart from "unset", so a `when` over the value fits better than adding another branch to the existing check.

There is a second problem. Setting `isChecked` from code fires the group's checked-change listener. That listener is probably the one that sends a sex change, so loading the profile could push an update the user never made. I'll detach the listener with `setOnCheckedChangeListener(null)` before applying the value, then call `modifyPersonalSex()` afterwards. That function still needs a look to confirm it re-registers the listener and does not itself send a request. A test should cover sex values 1, 2 and 0: the right button is ticked for each, or none for 0. It should also check that loading fires no update, while a user tap still does.